Dialog and view code converts dp to pixels through several different density helpers, each under its own package, such as util.DensityUtil, display.DensityUtils, f5.DensityUtils and utils.DensityUtils. The confirm-control dialog's corner radius should come from the one shared helper the rest of the app uses. This keeps sizing consistent and makes the scattered helpers possible to retire.

ConfirmControlDialog builds its XPopup with a border radius of DensityUtil.dp2px(8f), taken from util.DensityUtil. The same 8dp radius in OpenPermissionDialog and AirControlNoticeDialog, and other spacing in the preview views, item decoration and device fragment, are moving onto app.util.DensityUtils2. Leaving this dialog on the old helper would keep the util package alive for one call site. I point the import at app.util.DensityUtils2 and call its dp2px(8f). I am not rewriting the radius as a raw resource lookup, because every sibling dialog goes through the shared helper.

DensityUtils2.dp2px has to accept a float and return something borderRadius takes, the way the old helper did. The other files call it as dp2px(8f) in Kotlin and dp2px(8.0F) in Java, so the signature should fit, but I'll confirm it compiles. A check should pin that the dialog still shows with 8dp rounded corners at different densities. I still need to check whether any other code uses util.DensityUtil before I delete it.